The Parcelable creators use unclear local names for the field header and related values, such as readFieldHeader, w, i, j and iBinder, and they differ from one creator to the next. Give these locals consistent, descriptive names so the parsing loops read the same everywhere and are easier to review. Parsing behaviour must not change.

In OnShareTargetUpdatedParamsCreator the loop keeps the value from ParcelReader.readFieldHeader in a local also called readFieldHeader. That is the same as the method name, so every line that passes it to getFieldId, readParcelable or skipUnknownField reads as if it calls the method again. The other creators have the same problem in other forms: single-letter headers (w, j), i for the end position and for newArray's size, and iBinder for what is the callback binder. My plan is to rename the header local to header in all of them. Where the end position is still i, it becomes end, matching what most creators already call it. I am not pulling the loop into a shared helper, because each creator's cases differ and this work is naming only.

The behaviour has to stay exactly the same. Missing field 1 still leaves shareTarget null, unknown ids are still skipped, and the reader calls keep their order. Every use of the old name has to be updated, including any comments that mention it, and the remaining creators probably need the same pass. The existing round-trip parcel tests should pass unchanged. If there is none for this creator, it is worth adding one that covers a parcel with no field 1 and one with an unknown field id.